In the USB new-examination screen, coming back to the activity after it has been stopped should restart the examination timer. Today, returning after a stop breaks the timed examination. Resuming should work reliably, because users often leave and return mid-session.

The start path only creates a new Timer when mTimer is null, and the comment there already says restarting after stop depends on that. But onStop calls stopExamination, then cancels and purges mTimer, and leaves the field pointing at the cancelled Timer. A cancelled java.util.Timer cannot accept new tasks: scheduling on it throws IllegalStateException. So the next start sees a non-null mTimer, skips creating one, and fails when it schedules.

The simplest fix is to clear mTimer in onStop right after cancel and purge. That lets the existing null check create a fresh Timer on restart. The other option would be to always create a new Timer on start, but that could leak a live Timer if start runs twice without a stop. I also need to correct the comment to say that onStop now clears the field. A test should stop the activity, restart it, and confirm the task is scheduled without an exception.